Four public static getters on AppConfigs carry an unexplained "2" suffix: getAppUpgradeUrl2, getNotificationViewConfig2, getPublicRecommendConfig2 and getGroupRobotUserAvatarList2. Callers expect the plain names getAppUpgradeUrl, getNotificationViewConfig, getPublicRecommendConfig and getGroupRobotUserAvatarList. The suffix makes the API confusing and inconsistent with the other getters. These methods should be exposed under the plain names, with their behavior unchanged.

Each of these getters reads from the ConfigHolder returned by ChatManager.getInstance().getConfigHolder() and checks it for null. getAppUpgradeUrl2 swaps only a null or empty URL for the default and lets exceptions from holder data propagate. The other three wrap their work in a try and return null on failure. The suffix adds nothing. Nothing else in the class suggests a second variant these names must stay apart from, though I still need to check that no un-suffixed method with the same signature already exists in AppConfigs. If one did, the rename would not compile.

I will rename only and leave every method body and doc comment untouched, so the null-return and exception contracts stay exactly as they are. I considered keeping the "2" names as deprecated delegates. Since no other code file changes with this one, though, callers probably already use the plain names or none exist, so a clean rename is enough. A compile of the whole project is the main check. Simple tests should pin down that getNotificationViewConfig returns null when the holder is absent and that getAppUpgradeUrl still falls back to the default for empty values.